In O2GUserKind, the code-to-kind lookup names its loop variables after start years, which has nothing to do with user kinds. MERCHANT's code is also written as a no-op shift. Both make the enum harder to read. Tidy them up without changing any code values or lookup behaviour.

Today `find(int code)` walks `O2GUserKind.values()` with variables called `startYearEnums` and `startYearEnum`. It returns the first kind whose `getCode()` equals the argument, or null when none matches, and the Javadoc tells callers to check for that. The names look carried over from some other enum and mislead anyone reading the lookup. `MERCHANT(0x1E << 0)` shifts by zero, so its value is just 0x1E. The shift hints at bit-flag semantics the other constants, such as `DEALER(0x18)` and `ADMIN(0x1A)`, don't use.

I'll rename the array and loop variable to `kinds` and `kind`, and write MERCHANT as plain 0x1E. I'm not rewriting the loop as a map or stream, because the intent is readability only. The linear scan over a handful of constants is fine, and the null-on-miss contract has to stay. Values are unchanged, so a test should check that every constant round-trips through `find` and that an unknown code still gives null.